AlternateMenuFragment overrides methods called a0, b0 and c, and calls f() to get its activity. These unclear names don't match the standard Fragment API, so the class probably won't build against the current library, and its pause, resume and create hooks may never run. It should use the normal Fragment lifecycle methods.

Right now onCreateView inflates menu_screen_alternate and gets the host through f() to read the display metrics. The class also overrides a0, b0 and c, and each one only calls super. Under @Override these names only compile if the Fragment superclass declares them, and I don't recognise any of them as Fragment API. So the build probably fails, or these hooks never run. The bodies are just super calls, so I only need to change the names. By position and signature they match onPause, onResume and onCreate(Bundle), and f() matches getActivity(). I'm staying with getActivity() instead of requireActivity(), which SatelliteFragment uses. Inside onCreateView the host is attached. If it were null, the getWindowManager call right after would fail either way.

The same renaming is happening in SatelliteFragment, NmeaFragment and ResetStatusFragment. That covers the W/Z/d0 callbacks, k() to getArguments(), m(args) to setArguments and N() to isAdded(). Other callers still need a look for names like these. To test it, the project should compile, and the alternate menu should inflate and size itself from the device width and height without crashing when it is paused and resumed.